WebPortalEvent, like several other persistent entities, offers public setters for values that nothing in the project should change after loading. The setters for session number, web user, event type, menu dialog and details should go, so these records stay effectively read-only and the API shows what is really used.

Today WebPortalEvent has a getter and a public setter for sessionNumber, webUser, webEventType, webMenuDialog and details. As far as I can tell, no caller sets these fields, so the setters are probably dead code. Worse, they suggest that application code may change a persisted event record. The same pattern shows up in WearerBudgetTransaction, CreditCardTransaction and WorkOrder, so I am doing this as one sweep across the entities rather than fixing one class. I keep the getters and anything else in the class that I am not touching, such as the customer accessors.

The main risk is a hidden caller. It could be a mapping layer that fills properties through setters by reflection, or a test fixture that builds events. Before I delete anything I have to check how the persistence framework fills these fields, whether directly by field or through property access, and search every use of each setter name. The proof is a clean compile of the whole project, and existing load tests for WebPortalEvent should still return filled values through the getters.